The friend picker's subscriber reads the server's friend list through an untyped cast. Because the response type takes type parameters, the list's element type is lost. That breaks or muddies the build and the typed friend list. The loader should fill the list with properly typed chat friends.

On a StatsCode of 200, the subscriber clears activity.friendList, adds everything from the FriendList of jsonResponse.Data cast to FriendDongListResponse, and hands the result to shareFriendAdapter. The empty view shows only when the list ends up empty. FriendDongListResponse probably declares two type parameters. Cast raw, its FriendList erases to a bare type, so addAll into a list of friends either won't compile or hides an unchecked conversion. I'll give the cast its full parameters, List<ChatFriendEntity> for both, and import ChatFriendEntity and List. I'd rather not cast FriendList itself or suppress warnings, because that just moves the guess elsewhere.

Which parameter FriendList actually uses, and whether the Gson type token that builds jsonResponse yields ChatFriendEntity elements, still needs a look. The error path stays as it is. A test should check that a 200 response with friends fills the adapter and hides the empty view, and that an empty list shows it.